The playlist item menu (add to queue, play next, remove) still goes through the old `AppDatabase` DAO and hands a `RebuildPlaylistTask` to the player after a change. The other playlist and track menu handlers now use `LibraryRepository`'s `playlistDao`/`playlistTrackDao` and ask the player to refresh its queue on its own dispatcher. This file should do the same, so that every menu path reads and writes the queue in one way and the player picks up changes the same way everywhere. The user-visible behaviour of each menu item should not change.

Right now `PlaylistItemMenuAction` first reads the player's current index, falling back to -1 when there is no service. It then fetches the queue playlist with `AppDatabase.database.playlistDao().getFirstPlaylist()`. "Add to queue" calls `playlistDao2().addToQueue`, "play next" calls `insertNext(currentIndex + 1, …)`, and "remove" calls `removeAt(id, position)`. After the first two it runs `withContext(it.scope, RebuildPlaylistTask(it, currentIndex))`.

The sibling handlers already use `LibraryRepository.database`: `getCurrentQueue()` for the queue, `playlistTrackDao().insertTracks`, `insertEntry`, and `removeTrack(id, Long)` for edits, and `withContext(it.dispatcher) { it.refreshQueue(index) }` to reload. This file is the odd one out, so I am moving it onto the same calls rather than keeping a second path through the old DAO.

Add-to-queue becomes `insertTracks(id, listOf(trackId))`, play-next becomes `insertEntry(currentIndex + 1, id, trackId)`, and remove becomes `removeTrack(id, position.toLong())`. The `RebuildPlaylistTask` import goes away.

The ordering has to stay the same. The index is read before any database write, so the refresh keeps the current track. When there is no service, play next still targets position 0 (-1 + 1). Both queue actions still return early when the queue playlist is null. Remove still bails when `position` is below zero, and it still drops the list item even when the adapter has no playlist. I need the `position.toLong()` conversion, because `removeTrack` takes a Long, and I wrap `trackId` in `listOf` for `insertTracks`.

It still needs a check that `getCurrentQueue()` returns the same playlist that `getFirstPlaylist()` did. It also needs a check that `refreshQueue` on `dispatcher` matches what the rebuild task did on `scope`.

A test should pin down several things:
- add to queue appends the track to the queue playlist;
- play next inserts it at `currentIndex + 1`, or at 0 with no service;
- remove deletes the row at that position and shrinks the adapter's items;
- `refreshQueue` receives the index captured before the write.